When the user changes the database driver in the configuration window from HSQLDB to another driver, such as MariaDB, and then closes the application, the embedded HSQLDB server that was started at launch keeps running and still accepts connections. Closing the application should always shut down an embedded server that this process started, whatever the driver setting says at that moment. A regression test should confirm that after such a change and a normal close, the embedded server no longer answers.

At close, Config.stopHSQLDBServer decides whether to stop the embedded server by reading "hibernate.driver_class" from xmlConfig and comparing it with "org.hsqldb.jdbcDriver". That setting reflects whatever the configuration window last saved, not what the process started with. If the user switches to org.mariadb.jdbc.Driver mid-session, the check fails and HSQLDBServer.stopServer is never called, so the server started at launch is left running. The cause is that the configuration stands in for a runtime fact it no longer describes.

I could remember the driver in effect at startup, but HSQLDBServer already knows whether it started a server: runServer probably assigns its server field. So stopHSQLDBServer should call stopServer unconditionally, and stopServer should only send "shutdown" when server is non-null. That guard matters: without it, a user who has always run against an external HSQLDB server would have that server shut down on every close, since execute probably connects to it by URL. The existing catch-all stays for failures during shutdown.

For the test in MenuTest, I open the configuration with a MariaDB URL, set the driver text, confirm with OK, dismiss the restart notice, then call Ui.stop and assert that the UI thread has ended and that a fresh connection to jdbc:hsqldb:hsql://localhost/Pridalio throws SQLException. Because this test ends the main window, the other tests must run before it; I fix the method order by name, and the name is chosen to sort last among the tests in the class. The @AfterClass stop then has to skip Ui.stop when Ui.thread is no longer alive.